In the lace selection dialog, if a download fails (a network error on the callback, or a per-file download failure), the dialog never gets its "all downloads finished" signal, so it stays waiting. Also, the local file path is built by plain string concatenation. Failures should end the wait cleanly.

The dialog drives downloads through a network callback and a per-file download listener. Only the success paths post ALL_DOWNLOAD_FINISH to mUIHandler. The anonymous callback has no failure(IOException) override, and onDownloadFailed only logs. So when a request or a file fails, the UI handler never hears that work has ended, and whatever it does on that message (probably dismissing a progress state) never happens. I'll override failure to send ALL_DOWNLOAD_FINISH, and send the same message from onDownloadFailed after the log. Reusing the existing message keeps the handler unchanged. A separate error message would also need new handler code. One open question is whether a single failed file should end the whole batch early. The handler's counting logic still needs a look to make sure the extra message doesn't fire twice or cut other downloads short.

Separately, new File(fs.localPath + fs.name) breaks if localPath has no trailing separator. The two-argument File constructor joins the parts correctly either way. A test should check that a simulated IOException and a failed download each deliver ALL_DOWNLOAD_FINISH, and that the path resolves whether or not there is a trailing slash.